The binding classes used by the delegation settlement screen have names that say nothing about their layouts. The attachment row is inflated from view_delegation_attachment_row but typed as SearchBarBinding2, and the settlement form binding is SettlementBinding3. Anyone reading the activity has to guess which layout each binding belongs to, and the "search bar" name suggests a different view entirely. Please give these bindings names derived from the layouts they bind, following the usual data binding convention, and update every user of them so the project compiles with no change in behaviour.

Right now DelegationCalculationActivity keeps its main binding in a field of type SettlementBinding3 and treats each attachment row as a SearchBarBinding2. The rows come from DataBindingUtil.inflate with R.layout.view_delegation_attachment_row in both createUriRow and createAttachmentRow. They are looked up again through DataBindingUtil.getBinding in hideRowButtons and through a cast of DataBindingUtil.findBinding in brandAttachmentRow. They are passed to applyRowBranding, removeUriAttachment and removeAttachmentRow. The code works, but the type names hide which layout is involved. Why they are numbered and called "search bar" is unclear, and the name misleads in any case.

The fix I want is a straight rename of the binding classes to the names the layouts imply. The attachment row becomes ViewDelegationAttachmentRowBinding, matching view_delegation_attachment_row. The settlement form becomes ActivitySettlementBinding, which probably matches an activity_settlement layout; I should confirm that layout name before settling on it. Each class keeps the same constructor arguments and fields. So leftIcon, searchInput and rightIcon stay reachable on the row binding, and rootLayout stays on the form binding. No call site needs anything beyond a type change. I'm not adding a comment next to the old names or a wrapper type, because that leaves the misleading name at every declaration. Java has no type alias to soften the change either.

The rename spreads beyond this activity. DelegationStagesManager takes the settlement binding in its constructor and stores it in a field. PassagesReader does the same. Both need the new type and import. The same kind of mismatch exists in DelegationProposalActivity, where DelegationPlaceBinding2 is inflated from view_delegation_local_row. I'll rename it to ViewDelegationLocalRowBinding in the same pass. Other oddly named bindings are in the same state: ImageTextBinding2, ButtonBarBinding2 and MeetingListBinding3. I'll give them layout-based names too, then search the whole project for remaining references to every old name before building.

Some points need care even though no logic changes. DataBindingUtil.getBinding is generic, so the declared local type fixes what it returns. In hideRowButtons the null check on rowBinding must stay, because a child of rootLayout may have no binding. brandAttachmentRow uses an explicit cast on findBinding's result. That cast must name the new type, or it will not compile, because the old class no longer exists. The lambdas in createUriRow capture rowBinding and hand it to removeUriAttachment. That method guards on getRoot().getParent() to ignore a second click after removal, and that guard is unaffected as long as the parameter types line up. removeAttachmentRow has the same kind of parent check.

I also need to check the binding classes themselves. Their file names have to match the new class names, and any generated or hand-written subclasses and inflate helpers that extend or return the old abstract types must follow. Otherwise DataBindingUtil would hand back an instance whose type no longer matches the declared one.

For verification the main guard is that the project compiles with no remaining reference to SearchBarBinding2, SettlementBinding3, DelegationPlaceBinding2 or the other old names. Beyond that, an instrumented test on the settlement screen should pin down the behaviour the rename could break. It should check that adding a URI attachment and loading an existing SettlementAttachment both produce rows in rootLayout with branding applied. It should check that hideRowButtons makes each row's leftIcon invisible. It should also check that clicking the remove icon twice removes the row only once. A similar check on the proposal screen should confirm that local rows still inflate and that their city text is read back correctly.